In the replenish-delivery screen, a private helper named setOrientationUnspecified does not set orientation. It collects the URLs of the three uploaded images for the submit request. The name misleads readers. It should be renamed to describe what it returns, with no change in behaviour.

Today setOrientationUnspecified returns getImageUrls over the image views of uploadImage1, uploadImage2 and uploadImage3. The submit path trims the remark, then calls this helper to fill imgs, then builds the request map starting with refundId. Nothing in the body touches screen orientation, so the name is simply wrong. The same misnamed helper appears in several other activities, most doing something unrelated: loading channels, brands or countries, registering a receiver, or binding views. In each place I give it a name that fits its own body instead of sharing one name.

Here I am renaming it to getUploadedImageUrls and updating its one caller in the submit path. The body stays as it is, including the View[] array and the slot order 1, 2, 3. Because the method is private, no outside callers can break. Comments elsewhere that mention the old name, such as those in LoginPerfectActivity and MyRefundSelectBackGoodAddressActivity, need updating too. A test only needs to pin down that the submitted image string is unchanged.